The message callback interface and its response wrapper now take a type parameter for the message, so the anchor-list callback no longer compiles against them as a raw type. It should state that it expects a CommonPbResponse, like the other callbacks, so the project builds again.

ListMessageCallback implements IMessageCallback2 with no type argument and overrides onMessageSuccess with a plain ResponseMessage. Its get() infers its return type from createRequest(). onMessageSuccess then casts response.message to CommonPbConfig.CommonPbResponse before reading data. Now that IMessageCallback2 and ResponseMessage are generic, that raw form no longer matches the interface. The other callbacks (ViewAnchorMessageCallback, NearByAnchorRequestCallback, the card, beauty, evaluate and call-record callbacks) are moving to the same fix. I will parameterise the class on CommonPbConfig.CommonPbResponse and type the onMessageSuccess parameter to match. I could pick the looser MessageNano type, which ViewAnchorMessageCallback used. But the only message this class handles is a CommonPbResponse, so the narrow type is more accurate.

get() stays an expression body, and its inferred return type should match the new type argument, probably without any edit. I am leaving the explicit cast and its comment alone. The cast is probably redundant now, but dropping it is a separate cleanup. The main check is that the module compiles. A test would feed the callback a CommonPbResponse carrying JSON data and confirm the parsed AnchorAnchorListData reaches the wrapped callback.